When the learning tab's service notice dialog opens outside competition hours (open 7:00 to 21:00 every day), the notice text appears to sit straight on top of the tab content. The dialog should show on its own visible backing so the message reads clearly and does not look like part of the tab.

LearningFragmentTest already checks that tab.loadingDialog is showing outside hours and that dialog_service_notice_tv holds the message "The competition is open from 7:00 to 21:00 every day. Come back then!". It does not check how the dialog looks. The complaint is that the notice seems to float over the tab with nothing behind it, so checking the text alone would miss it. The fix itself is probably in the dialog's layout resource, not in this test file, and I still need to look there to confirm where the backing comes from.

What the test should pin down is that the view holding the notice text has a drawn backing. I read the parent of dialog_service_notice_tv, cast it to View, and assert getBackground() is not null. Testing the parent rather than the TextView keeps the test tied to the container the user actually sees, and it lets the text keep a transparent background. Checking that the background is non-null is enough to show a backing exists without fixing its exact colour. I need to import android.view.View for the cast.